The naming around per-mode score storage in the activity and the score list dialog is confusing. The activity keeps a field called playerName that actually holds the preferences key for the stored best score, and one called upLoadOk that is the key of a "needs upload" flag. The score-saving method's parameter is misspelled "socre". The dialog's constructor takes the same values under yet other names. This makes the key wiring easy to get wrong when someone touches it. Names should describe what each value is and match on both sides, with no change in behaviour.

Right now the activity holds two strings per mode, playerName and upLoadOk, plus gameID and ModeName. setMode fills them for story, timeless and timed. saveScore reads sp.getInt(playerName, 0), and if the new value is higher it writes true under upLoadOk and the new score under playerName. The name dialog commits "userName" together with true under upLoadOk. startRank passes playerName, "userName", upLoadOk, gameID, 300 and ModeName into ScoreList. So playerName is never a player's name. It is the key of the best score. upLoadOk is not a result either. It is the key of a pending-upload flag.

The trouble is purely one of names. ScoreList already stores these values in fields called scoreName, userNameName and needUpLoadName. Its constructor, though, takes them as keyName, userName and uploadNeedName, and takes id and MODE for gameId and modeName. Someone reading startRank has to line up three different vocabularies to be sure the right key goes into the right slot. Given that ordering, a swap between the score key and the flag key would be easy to make and would not be caught by the compiler, since both are Strings.

I'll adopt the names ScoreList already uses for its fields, and use them everywhere. In the activity that means scoreName and needUpLoadName, and the saveScore parameter becomes score. In the ScoreList constructor the parameters become scoreName, userNameName, needUpLoadName, gameId and modeName, assigned to the same-named fields. I could instead rename the dialog's fields to the activity's terms, but those terms are the misleading ones. The dialog's field names already say what the values are, so converging on them is the smaller and clearer change. I'll leave ModeName and gameID in the activity alone here. The literal key strings stay exactly as they are for each mode, as do the "userName" key and the 300 threshold, so stored preferences keep working.

Because the constructor parameters now shadow the fields, every assignment to a shadowed field in ScoreList needs the this. qualifier. Without it, a line like scoreName = scoreName would silently assign the parameter to itself. Other callers of the ScoreList constructor, if any, are unaffected, since only parameter names change and not types or order. Still, I should check that nothing else in the project refers to playerName or upLoadOk on the activity.

This is behaviour-preserving, so a test should pin the current contract. After setMode for each of 0, 1 and 2, saveScore with a higher value should store that score under the mode's score key and set that mode's upload flag. A lower or equal score should leave both untouched. The dialog should receive the same key strings it did before.